WeMediaViewHolder no longer builds against the project's current libraries. Its background tracking chain relies on a scheduler and consumer type that the rest of the codebase is moving away from in favour of standard RxJava 2. The user-level helpers it uses now live on a different class. The show-pingback hook and the listener method it calls have been renamed. The view holder should compile again and behave as before: avatar and name rendering, the user pingback on the avatar, and the stuck-item "feed_top_zhiding" event when the sticky label is visible.

Today the view holder builds a TrackContext off the main thread. It fills the context with TrackUtils.fillFromViewTree and then sets the avatar's pingback info on the main thread. The chain uses Schedulers.background() and a Consumer2 subscriber, and the file has no io.reactivex imports. Other files in this migration replace custom Observable, Scheduler and Function wrappers with io.reactivex types, and they use Schedulers.io() for background work. So I'll switch this chain to io.reactivex Observable, ObservableEmitter, ObservableOnSubscribe, Consumer, Schedulers and AndroidSchedulers. Schedulers.io() is the closest match to "background" and what the sibling files chose. Consumer's accept signature already matches the existing override, so the body stays the same.

The bind path calls getGradeIcon2, isShowTitle and appendGradeTitle on UserLevelUtils. Those now belong to UserLevelManager, so I'll point the three calls there with the same arguments. The null-weMedia branch keeps its current behaviour: the avatar and name keep their earlier values.

The show hook is currently an override of onShow that calls super.onShow. The base class probably now exposes the hook as sendShowPingback, so I'll rename the override and the super call together. If I renamed only one of them, the @Override would fail or the base logic would be skipped. Inside it, the guard stays as it is: the event goes out only when hasSendPingback is false and stickTv is visible, and the flag is not set here. The listener call moves from sendBlockPingback to sendEventSimple, with the same rpage, "feed_top_zhiding" and block map. This follows the pattern in VideoCoverViewHolder, where sendPingback became sendEvent. I still need to confirm that sendEventSimple takes those three arguments and that the base class really declares sendShowPingback.

Several things need checking. Nothing else in this file should still reference the old Rx wrappers. The import placement next to butterknife is fine. A test should bind a holder with a weMedia and check that the avatar receives pingback info with the context's block and "user" on the main thread. It should check that the title span appears only when isShowTitle is true. It should also trigger sendShowPingback and confirm that the zhiding event fires only for a visible sticky label with hasSendPingback false, and that it does not change the flag.